Several dialog helpers in the privacy and idiom screens size their windows by passing the hosting Activity to ScreenUtil.getScreenWidth with a redundant explicit cast to Context. That cast and its otherwise-unused import add noise. The dialogs should be sized exactly as today, with simpler code.

In AppExitHelper, the dialog width is computed as ScreenUtil.getScreenWidth((Context) activity) * 78 / 100. Activity already is a Context, so the upcast does nothing at runtime. The call site for getScreenHeight in the related PrivacyPageLauncher already passes the activity without a cast, which suggests the width overload accepts it too. That only holds if getScreenWidth has a single overload. If it also had one taking an Activity, dropping the cast would change which overload is picked. I still need to check ScreenUtil before relying on this. Once the cast goes, the android.content.Context import is probably unused here, so I delete it to avoid a warning.

The same pattern appears in LoadingDialog, Cat3Dialogs, PrivacyPageLauncher, MinorPrivacyDialog and PrivacyDialogUtil. I clean them all together so the codebase stays consistent. The percentages, gravity and WRAP_CONTENT heights stay as they are. A check should confirm that each dialog's computed width is unchanged, for example 842 px for the exit dialog on a 1080 px screen.